The block classes in the cubed package refer to the game's core types by short, unclear names: aif, apa, lx, ve and wm in the abstract indestructible-block base class, and similar names in the stones, flowers and dungeon-stone blocks. Reading or extending these classes means guessing what each type is. The names should say what each type is (material, block, icon, creative tab, item stack and so on). This matters because every new block subclass is built on these signatures. Behaviour must not change.

Today BlockIndestructable extends apa, takes an aif material in its constructor, overrides a(int, ve, List) to fill the creative sub-block list with one wm per entry in intToBlock, and has helpers that return apa, wm and lx. From how they are used, these are Block, Material, CreativeTabs, ItemStack and Icon. The sibling classes follow the same pattern: aab is World, aav is BiomeGenBase, aqx is AxisAlignedBB, mp is Entity, sq is EntityPlayer, ly is IconRegister, and alh is the plant base class. The problem is readability only. The logic is sound as written, so I should change no behaviour.

I will rename the types in the unnamed package to readable class names and update imports, extends clauses, parameter types, return types, casts and constructor calls to match. I am keeping method and field names as they are, for example a, b, c, f, r, r_2, s_2, Material.e and CreativeTabs.c. Renaming those as well would be a larger, riskier step. It also has to line up with how the platform resolves overrides, so I'm leaving it for later. Because the overrides such as a(int, CreativeTabs, List) and Icon a(int, int) keep their names and only change parameter or return types, they must still match the renamed superclass signatures. The @Override annotations will catch any mismatch at compile time.

The renaming has to cover every file that imports these types. That includes BlockCubedStones, BlockCubedFlowers, BlockDungeonStone and the subclasses that implement addBlockList, and probably other mod files that still need a look. Mixing old and new names would not compile. There are no edge cases in the logic itself. The real check is that the project builds cleanly and that the creative tab still lists one ItemStack per meta for the indestructible blocks. getBlock, getBlockMeta and getItemStackFromMeta should also still resolve to the same block and meta as before.